The settings screen's recovery path keeps its two table handles under misleading names. The FolderTable handle is called fileDatabase and the FileTable handle is called vaultDatabase, so "file" refers to the folder table and "vault" refers to the file table. Anyone reading recoverFiles, applyItemChange or the background recovery task has to look up each field's type to know which table is being wiped or filled. The fields should be named for the photo tables they hold. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the recovery code easier to follow.

SettingPreferences holds a FolderTable in fileDatabase and a FileTable in vaultDatabase, and both are created in onCreate. recoverFiles opens the file table, clears it, and inserts one row per file found in the hidden folder under .vidl_do_not_delete. applyItemChange writes the folder's item count into the folder table. RecoverFilesTask reaches into the activity and uses the same two fields. It clears the folder table, opens and then immediately closes the file table, and inserts the "Recovered" folder row. With the current names it is easy to think the wrong table is being wiped, because the one called fileDatabase is really the folder table.

I'll rename them to photoFolderTable and photoFileTable. Those names match the ones Set_qusetion already uses for the same table classes, so the project reads the same way in both places. That is better than renaming the types or adding wrapper methods, which would spread the change further for no gain. The fields are package-visible and RecoverFilesTask touches them directly, so that class has to change along with this one. While I'm in that task I'll also tidy its video-flavoured locals (videoPath, videoBuilder, videOutput) into neutral names, since it moves any file. I'll also rename the scratch variables in Set_qusetion's registerRecoveredMedia. Other classes may reach these fields too, and that still needs a look before I rename. The compiler will flag any reference I miss.

This is purely a rename. Every call, its arguments, and the open/close order stay the same, including the odd empty open/close of the file table in the task. There is no new behaviour to test, so a successful build is the main check. An existing recovery run should still produce one "Recovered" folder row, one file row per .vvl file, and a matching "(n)" item count.